Tapping 销假 (cancel leave) on today's approved leave in the attendance calendar opens the cancel form, but the form does not say which leave it cancels, so the request is not tied to that leave. The cancel should go out for that leave, and a test should cover this path from the calendar.

The calendar's cancel button uses ResumptionClickListener. That listener copies the row's title into the pre-model as its title, while the application's bizId stays unset, so the cancel form has nothing that links it to the leave. I am dropping the title from ResumptionApplyPreModel and storing the row's value as bizId instead. To guard this, the month-report test in the attendance tests needs a leave for today that is already approved. It then taps the row's revoke view and fills in the cancel form. The code that approves with 李明 and then 王芳 and then logs the applicant in again already exists as ApplyTestCase.approveAll. The code that chooses one person for each approver step is pickApprovers. ApplyTestCase is package-private, though, and the test lives in another package.

I would sooner open up those helpers than copy them. ApplyTestCase becomes public, and so do approveAll and pickApprovers, which the cancel form probably needs. MonthReportTest keeps extending HrTestCase and only calls the static methods. clickRow can stay package-private. The test has to check three things: there is exactly one state row, its revoke text is the resumption string, and tapping it starts ResumptionApplyActivity for that leave.